The key classes extend the archive's base key type without type arguments, so `getIndexKind` returns a bare `Enum`. Archive lookups go through several differently named calls, and callers have to cast their results. The key classes should declare their concrete index and set enum types, and share one typed way to iterate an archive by key, so that mix-ups are caught at compile time.

Today `KeyY` extends the raw `KeyId`, so `getIndexKind` is declared as returning `Enum` even though it always returns `CompsArchive.Idxs.Systems`. `loadSystemOptions` streams `cs.select(this)`, filters each system through a lookup that always passes because the test is `null == null`, and then casts every element to `KeyY` to read `m_name`. In other key classes the same kind of lookup goes through `dependentsOf` or `indexIterator`, so the naming is uneven as well.

I'll make `KeyY` extend `KeyId<CompsArchive.Idxs, CompsArchive.Sets>`, narrow the return type of `getIndexKind` to `CompsArchive.Idxs`, and switch the lookup to `cs.iterate(this)`. That matches what `KeyPS` and `KeySP` get at the same time. It also has to agree with the new signatures on `KeyId` and `CompsArchive`, which probably still need a look. I'm leaving the always-true filter alone; it is out of scope here. A check should confirm that the system list still holds the same prefixes and names after the lookup is renamed.